The colour-choice element used for fills, font colours and chart formatting keeps its five alternatives in public fields whose names say nothing about colour: the preset colour sits in `childList`, the scheme colour in `fillStyle`, the scRGB colour in `glowEffect`, the sRGB colour in `lineStyle` and the system colour in `softEdgeEffect`. Anyone reading the diagram text-colour code, the slide parser or the chart parser is pointed towards fills, lines and effects instead. The fields should be named after the colour kind each one holds, and every renderer should produce exactly the same colours as it does now.

In `DiagramDataHandler`, the text-colour block first sets `fontChoice.fillStyle` from `pFontSpec.shadow`. If `axisLayout.nextTextFillColor(shapeProps)` returns a `SchemeColor`, that value replaces it. It then copies `glow`, `reflection` and `softEdge` into `glowEffect`, `lineStyle` and `softEdgeEffect`. After that it resolves `checkBits` in a fixed order. The sRGB slot (`lineStyle`) comes first, through `toRgb` on its `rgbColor` plus any `transforms`. Next is the scRGB slot (`glowEffect`), using `red`, `green` and `blue` directly. Then the scheme slot (`fillStyle`), through `ThemeColor.resolveColorIndex` with the diagram theme, style and frame. Then the system slot (`softEdgeEffect`), whose transforms come from `children`, not `transforms`. Last comes the final else branch. The logic is sound. The names are what mislead: a reader sees `lineStyle.rgbColor` and `glowEffect.red` and thinks of outline and effect properties, when these are the alternatives of one colour choice.

The cause is in `ColorChoice` itself. Its `setProperty` switch maps tag 0x6e6 to the `PresetColorElement`, 0x78f to the `SchemeColor`, 0x791 to the `ScRgbColor`, 0x824 to the `SrgbColorElement` and 0x877 to the fifth slot. The types already say what each one is, so the fix is to rename the five fields to `presetColor`, `schemeColor`, `scRgbColor`, `srgbColor` and `systemColor`. The tag mapping stays as it is.

I could instead add descriptively named getters and leave the fields alone. But the fields are public and read directly in many places: `SlideContentParser` passes all five positionally into `resolveColor`, and `ChartDrawingParser` reads `lineStyle` and `fillStyle` for series and axis fills. With getters, the old names would still be the ones people see and copy. A plain rename across every use is cleaner, and since nothing reads these reflectively, the compiler will catch anything I miss. The fifth field keeps its declared type `SoftEdgeEffect`. That type name is unclear for a system colour, but changing it reaches beyond this rename, so I am leaving it. The `pFontSpec` source fields (`shadow`, `glow`, `reflection`, `softEdge`) have the same kind of naming problem and probably deserve a look separately. Here I only rename the destination fields.

Because this is a pure rename, the things that must not move are the precedence order and the override. In the diagram handler the order stays sRGB, then scRGB, then scheme, then system. The axis-layout scheme colour must still win over the spec's shadow value, and its existing comment stays accurate. The system branch has to keep reading `children` rather than `transforms`; a mechanical rename could carelessly "normalise" that, so I will not touch it. In `SlideContentParser`, the argument order of every `resolveColor` call has to stay preset, scheme, scRGB, sRGB, system, so each position only changes spelling.

Beyond this file, the follow-on edits are the `ColorChoice` declarations and its switch, every `resolveColor` call site in `SlideContentParser` (the group-shape fill, the table-cell text brushes and the band styles), and the chart parser's reads of the sRGB and scheme slots, including the axis `rgbColor` local. Other callers probably exist elsewhere, and a full build will list them.

A test should pin down that each tag in `ColorChoice.setProperty` fills the expected field. For the diagram path, it should check that a font spec with both a reflection and a shadow value resolves to the sRGB value, that a spec with only the shadow value resolves through the theme, and that a non-null axis-layout colour replaces the shadow value. Rendering an existing slide, diagram and chart before and after should give identical colours.